The gallery's save-to-album action shows "Saved" even when nothing was written, for example when there is no image list or the current item has no path. The success message should appear only when the image is actually saved, so users are not misled.

Right now save2Album runs the write inside withContext(Dispatchers.IO), and then always switches to Main to show "Saved". The IO block yields nothing useful. If mList is null, the let is skipped. If the current item's path is null, the bare return@withContext exits early. Both paths fall through to the success toast. Only a thrown exception reaches the error lambda that shows "Failed to save, please retry".

I'll make the IO block produce a Boolean. The null-path exit returns false, and the let result is compared with == true, so a null mList also counts as not saved. This probably relies on ImageUtil.saveImage2Album returning a Boolean, which I still need to confirm. The toast then shows only when saved is true. The exception handler stays as it is. A quiet false result now shows no toast at all, and that may deserve a follow-up. Tests should check three cases: a null list gives no "Saved", a null path gives no "Saved", and a false return from the save gives no "Saved".